Several DataStore coroutine helpers have names that say nothing about what they do. The one that deletes the stored "version" entry is called as if it prefetched, and the string and boolean writers look like a query and an entry creation. Callers and tests read misleadingly as a result. Each helper's name should state its real effect.

PrefetchCoroutine removes stringPreferencesKey("version") inside a single edit. Its own comment notes that keys compare by name, so this clears "version" whatever type it was stored under. QueryCoroutine writes a string and CreateEntryCoroutine writes a boolean, and both return the edited preferences. I'm renaming them to RemoveVersionCoroutine, EditStringCoroutine and EditBooleanCoroutine and moving each to a file named after its function. That means Java callers go through the matching generated classes, such as EditStringCoroutineKt instead of QueryCoroutineKt.

The rename changes no behaviour. I'm not merging the string and boolean writers into one generic helper, because the Java side calls each one by its fixed Kotlin-generated class name, and a rename keeps that simple. Every caller has to follow: putStringBlocking in SettingsStore, and the prefetchRemovesVersionOfAnyType test, which now calls RemoveVersionCoroutineKt. Other callers of the boolean helper probably need updating too, so I'll search for any I've missed. The test should still prove that an int saved as 5 under "version" reads back as 0 after the removal.